The shared common library has moved to a new API: its application-context holder and its HTTP callback class are no longer the ones the wallpaper and avatar screens import. The collected/downloaded avatar list therefore no longer builds against the current library. It still refers to the old context accessor and the old callback type when it loads collected or downloaded items and when it shows error toasts. It needs to build again and behave exactly as before: same endpoints, same paging, same toast on failure.

Right now FG_CollectAvator_List.loadData picks an endpoint based on the download flag. With download set it calls WallpagerApi.getDownloadList; otherwise it calls getCollectList. Both requests pass "head_image_category" with mPage and mPageSize, then false and mLifeCycleEvents. The callback is an anonymous HttpCallback<BN_WallpagerBody>. Its onSuccess stores mWallpagerBody, and its onError toasts exception.getErrorDesc() through AppContext.getContext(). The library now exposes its context through LibraryApplication.getAppContext(), and the callback role is probably filled by ResultSubscriber in the network package. So the imports and the two call sites no longer match what the library offers.

I want a plain migration. Both anonymous classes switch to ResultSubscriber<BN_WallpagerBody>, built with getActivity() as before. Both error toasts switch to LibraryApplication.getAppContext(). The onSuccess and onError overrides keep their names and protected signatures, so the bodies stay untouched. I assume ResultSubscriber declares those same abstract hooks, and I should check that before relying on it. I am not wrapping the old names in a local shim. The sibling fragments need the same treatment: collect and download wallpaper lists, the detail recyclers, and the feedback screen. Some of them used AppContext.get() rather than getContext(). Moving everything to one accessor removes that inconsistency.

I also need to confirm a few things against the library. WallpagerApi.getDownloadList and getCollectList must accept the new subscriber type in that parameter position, along with the trailing boolean and the lifecycle events. LibraryApplication.getAppContext() must not return null before the application is initialised. A test should load both modes and assert the endpoint and the "head_image_category" argument. It should also check that mWallpagerBody is set on success and that a failure shows a toast with the error description.